The tap-to-pay terminal wrapper gives callers too little. A successful reader connection only says "connected" and never says which reader, so callers cannot record or show the device. When creating or confirming a payment fails, only the Stripe error message comes back, without the error code, so callers and analytics cannot tell failure kinds apart or map them to specific error screens. The connection token provider is also created without any sign that it serves tap-to-pay. Callers need the reader's serial number on connect, the error code plus message on payment failures, and a token provider that knows its reader type.

Right now, once the reader connects, whether from the early return when `connectionStatus.name == "CONNECTED"` or from `ReaderCallback.onSuccess`, I hand `connectReaderCallback` a `TerminalReaderCallback` wrapping `ReaderConnectionStatusType.CONNECTED`. That is a constant and carries nothing about the reader itself. Both payment failure paths, the creation `onFailure` and the confirm `onFailure`, call `confirmPaymentFailureCallback.onFailure(e.errorMessage)`. The existing comment already notes that creation failures drop the error code other steps keep. Downstream, the tap-to-pay UI and analytics work with error codes (order finalise codes, `TTPErrorUiModel.errorCode`), so losing the code here leaves them guessing from free text.

I will change connect success to deliver the reader's serial number as a plain string. In the reader callback that is `reader.serialNumber`. In the already-connected shortcut there is no `Reader` argument, so I read `terminal.get().connectedReader?.serialNumber`. Both can be null, and I fall back to an empty string rather than failing the connection, since the connection itself did succeed. Callers will need to treat an empty serial as "unknown". I prefer a bare string to extending the status wrapper because the status is always CONNECTED on this path and adds nothing. This lets the `TerminalReaderCallback` and `ReaderConnectionStatusType` imports go.

For failures I will pass `e.errorCode.name` alongside `e.errorMessage` in both places. Using the enum name follows the same name-based convention the file already uses for connection status, and it is what string-keyed mappings downstream can consume. The confirm path's ordering stays the same: the failure is reported first, and only then does `cancelPaymentIntent` run, with its outcome only logged. The outdated comment about creation omitting the code goes away.

The token provider factory will take a reader type along with the token, and here I pass `StripeReaderType.TAP_TO_PAY`. The provider is still built before the initialized check, so it is created even on later calls where the SDK ignores it. That behaviour is unchanged, and the reader type does not affect it.

All this changes contracts outside this file. `ConnectReaderCallback.onSuccess` needs to take a string, `ConfirmPaymentFailureCallback.onFailure` needs a code and a message, and the token provider factory's `create` needs the extra parameter. Every implementer and other terminal implementation, probably the WisePOS one, still needs a look. Tests should pin down four things: the serial number reaches the callback in both connect paths, and a null serial yields an empty string; both payment failure paths forward the error code name and message; cancel is still invoked after a confirm failure; and the factory receives the tap-to-pay reader type.